The Compose code turns hex strings into colors in several different ways: HexColor("…"), hexColor("…"), parseHexColor("…") and parseArgbColor("…"), each imported from the shared extension package. The store check-in screen uses HexColor for its page background and for its loading, network-error and failed states. The mixed names make the helpers hard to find and easy to misuse. Every screen should convert hex colors the same way, by calling the conversion on the color string, and the colors themselves must stay as they are.

StoreCheckInScreen paints its outer Box with HexColor("#F3F4FA"). It passes the same call as backgroundColor to the three EmptyView states it renders: Loading, Done with the wifi icon and onRetry, and Failed with the page error message. Elsewhere the codebase uses hexColor, a free parseHexColor(string) and parseArgbColor(string) for the same job. The project is settling on one form, an extension on String in com.elsazo.omp.base.compose.extend. Here that means importing parseHexColor and writing "#F3F4FA".parseHexColor(). The other files follow the same pattern, and parseArgbColor moves to the receiver form too.

I could keep HexColor as a thin alias so this file builds untouched. That would keep the naming drift this cleanup is meant to remove, so I am switching the call sites instead. The literal is the same plain six-digit "#F3F4FA" every time. Still, I want to confirm that the new extension handles the leading '#' and the default alpha exactly as HexColor did. Otherwise the page background and the EmptyView backgrounds could shift. This screen's EmptyView calls already use emptyState, text, image and onRetry, which match the signature EmptyView is moving to, so they need no change here.

Beyond this file, every remaining HexColor, hexColor and free-function call site has to move to the receiver form. The old helpers can go once nothing references them, which still needs a check across the project. A test should confirm that the screen's background and each EmptyView state still resolve to 0xFFF3F4FA, and that the project builds with no import of the old name left.